The icon helpers in IconViewModel have parameter names that do not match the icon fields they write. addIcon calls the screen "uid", the slot "rank" and the icon key "color", and updateIconSource does not say it updates the icon key. This makes it easy to pass arguments in the wrong order. The names should match the stored fields.

Today addIcon takes (order, type, icon, title, uid, rank, color, light) and passes them in that order to dao.insertIcon. The test's expected rows read id|action|launchData|title|screen|slot|iconKey|color, so the positions are already correct and only the names are wrong. In the same way, removeIcon and moveIcon call the icon id "uid" and moveIcon calls the slot "position". updateIconSource(uid, source) simply forwards to dao.updateIconKey. I am renaming the parameters to id, action, launchData, title, screen, slot, iconKey and color, and renaming the method to updateIconKey so it matches the DAO. The argument order stays the same, so the DAO calls do not change.

Renaming the method is a public change, so ActionLauncher.updateIconLabel and ViewModelsTest need to call updateIconKey. I should search for any other callers. updateIconLabel passes a value named "name" as the key, and that probably deserves a separate look. The existing test should still pass with the same expected rows. It pins down the positional mapping and confirms that updateIconKey writes the iconKey column.